The request classes for the player's message handler use "play index" names for values that are really positions. ItemRequest carries a seek position, and PlayIndexRequest mixes up its start position and its queue index. These names mislead anyone reading or calling the code. The names and the doc comments should say what each value actually holds.

ItemRequest is handled as message code 1. In PlayerHandlerThread its value goes straight into seekPlayer, and BasePlayer.getPosition returns it while a seekRequest is pending. So the value is a seek position, yet the field is playIndex, the accessor is getPlayIndex and the comment says "item at one index". PlayIndexRequest has the same problem. Its playIndex field holds the start position. Its setPlayIndex writes queueIndex, and BasePlayer calls that setter with the list index. I will rename the ItemRequest field, constructor parameter and accessor to seekPosition, fix its comment, and rename getPlayIndex to getSeekPosition. The class name stays as it is, which limits the churn to member names.

The callers have to follow. The seek case in PlayerHandlerThread and getPosition in BasePlayer need the new accessor. PlayIndexRequest needs startPosition/getStartPosition and setQueueIndex, and those call sites need updating too. The PlayIndexRequest constructor keeps its order of queue first, then start position. Call sites pass arguments by position, so renaming the parameters does not change behaviour. No logic changes. A test should check that getPosition returns the pending seek value, and that doRealPlay still receives the start position together with the queue index.